The video screen's binding names do not match what the views do, and that makes the screen hard to follow. The buffering spinner is named as a "clone" icon and flag. The previous and next arrows are named "edit" and "share". The remove-watermark switch is called a "favorite" box. The same layout also has real clone, edit and share buttons, so it is easy to wire or test the wrong view. Every view, visibility flag and accessor on this screen should carry a name that matches its role. Behaviour must not change.

Today VideoFragment attaches its checked-change listener to favoriteBox. A checked state is undone at once, and the listener only starts the premium, single-action or purchase path, so that box is really the remove-watermark control. In the player listener, showClone is set to whether playback is buffering, so that flag drives a loading indicator. showEdit is true when previousId exists and the video is not playing, and showShare is the same check for nextId. The click handlers on shareIcon and editIcon open the next and the previous video. These views sit next to the real cloneButton, editButton and shareButton, and that overlap is the actual hazard.

I am renaming rather than adding comments or wrapper accessors. The binding fields and setters are generated from the layout's ids and variables, so only renaming at the source keeps them honest. The layout probably needs its ids and variables renamed to loader, previous, next and remove watermark. Then BaseVideoActionsBinding and VideoActionsBinding follow: fields, constructor parameters, getters, abstract setters and the visibility locals. VideoFragment and VideoScreenTest switch to the new names. cloneButton, editButton, shareButton and shareImage keep their names because they really are those actions. Other references to the old names, such as other fragments or resources, still need a search.

Nothing about behaviour should move. The dirty-flag bits and the VISIBLE/GONE mapping stay as they are, and a null Boolean still reads as false. The test should pin down the following. The previous icon shows and the next icon hides on the last video. Clicking previous opens the earlier video, and there next shows while previous hides. The loader icon becomes visible while buffering. Clicking the remove-watermark box still reaches the purchase path.